Several comments in ReceivedNoteSessionDialog explain lifecycle ordering in terms of names that mean nothing to a reader: Y1, t2, o2, g2, A3 and h. The comments describe where the arguments bundle is read back, when the text watchers are attached and removed, when the listener is cleared, and why the positive button's click handler is attached late. Since none of these names match a method in the class, the explanations can't be checked against the code. The comments should name the actual lifecycle callbacks and dialog methods so anyone maintaining the dialog can follow them.

The class already uses the real names in its code. onPause calls removeWatchers, onDetach clears listener, the negative button calls dismiss, and the show listener calls alertDialog.getButton(Dialog.BUTTON_POSITIVE). The comments, though, refer to Y1, t2, o2, g2, A3 and h. It's unclear what those tokens were meant to be, but each comment's context pins down what it describes. The newInstance javadoc talks about reading arguments back under the same keys, which is onCreate. Attaching watchers after the dialog is built, paired with removal in onPause, is onResume. Clearing the listener sits inside onDetach itself. Closing the dialog after the dialog's own parsing is dismiss. The button that can only be fetched while the dialog is showing comes from getButton.

I'm keeping the fix to comment text only and not touching behaviour. The comments already state the intended invariants correctly: setText on sessionIdEdit runs before the watchers exist, each watcher is registered exactly once while the dialog is active, and the positive button gets a null handler first so the custom click can validate before closing. Only the method names are wrong. The same placeholder tokens show up in comments in sibling fragments and dialogs, such as ReceivingCostDialog, ReceivingEditDialog and BulkTransferReceiveItemListFragment, so I'll apply the same mapping there too. That keeps, for example, "Y1" meaning onCreate everywhere. Where a comment sits inside the method it names, like onDetach or onPause, the reworded sentence refers to its own method. That reads slightly oddly, but it's accurate.

There's nothing for a test to pin down because compiled behaviour doesn't change. A review check is to confirm that every renamed reference matches a method that actually exists in the class. Above all, onResume must really add the watchers that onPause removes, otherwise the corrected comment describes a pairing that isn't there.